In the PAUSE state, CircleSeekBar draws the up icon and the loading icon off-centre whenever their size differs from the pause icon's. Both should sit exactly in the middle of the view, whatever size each image is.

Right now, the PAUSE branch of the drawing code picks `upBitmap` when `up` is true and `loadingBitmap` otherwise. It works out the left and top offsets from `pauseBitmap.getWidth()` and `pauseBitmap.getHeight()`, halved with `>> 1`. That looks like a copy-paste slip. The offsets only centre the image when the drawn bitmap has the same size as the pause bitmap. If the up or loading image is larger or smaller, it is shifted by half the size difference along each axis.

The fix is for each draw call to measure the bitmap it actually draws. I keep the same centring formula and `statePaint`, and nothing else needs to change. I could pull the centring into a helper, which the other state branches might also use, but I would need to check how those branches compute their offsets first. For a single mismatched reference, the direct correction is enough. A test should use bitmaps of different sizes and check that the up and loading images are drawn at (getWidth() - w) / 2 and (getHeight() - h) / 2 using their own width w and height h.